In the track-id parsing inside DlnaCastController, the local variable holding the position of the '>' that closes the item tag is named inIdx. The name doesn't say what it marks, so the index arithmetic is hard to follow. Rename it for clarity, with no behaviour change.

The code finds "<item " in metaData and then finds the first '>' at or after that point. It does this with substring(itemStart).indexOf(">") plus itemStart. That position is then used as the bound check against itemStart + 6, and as the end of the slice that drops the char right before '>'. Calling it inIdx hides that it marks the end of the item tag, and the nearby comment has to explain it. Renaming it to itemEnd pairs it with itemStart and makes the substring bounds read naturally. The comment naming the variable has to be updated too.

This is a pure rename. I'm not touching the off-by-one trimming of the last char, or the case where indexOf returns -1 and the sum falls below itemStart + 6. Those behave exactly as before. Existing tests on track-id extraction, for example an item with id="5" giving 5, should pass unchanged. No new test is needed beyond confirming that parse still yields the same trackId.